The entity models, WarningItemEntity among them, tag their JSON fields with an annotation imported from an unclear package, `i.p.c.y.c`. That makes the JSON key mapping hard to read and trust. They should use Gson's standard field-naming annotation so each field's JSON key is obvious and reliably honoured.

Right now WarningItemEntity marks max, min, msg, name, unit and value with `@c("...")`, and each string matches the field name. The import `i.p.c.y.c` gives no clear sign of what `c` is. It is probably meant to be Gson's field-name annotation, but nobody reading the class can confirm that. I could drop the annotations, since the names already match the keys. I'd rather keep explicit names, because a later rename or a shrinker pass could otherwise silently break parsing. So I'll switch to `SerializedName` with the same key strings and change nothing else.

The same swap applies across the sibling entities. FileUrlEntity uses the `value = "baseDir"` form, which carries over unchanged. I still need to confirm Gson is a declared dependency and that no code elsewhere imports `i.p.c.y.c`. A test should parse JSON with keys max, min, msg, name, unit and value into WarningItemEntity, check that every field fills in, and check that serializing it back emits the same keys.